The Retrofit API interface and its helper wrappers use parameter names that don't match the query keys they send. AddReport's "name", "email", "movie_name" and "message" are named fCountryId, fGenreId, ftypeId and ftitleId. The country-id search overloads call their country id fGenreId. The helpers use value, value2 and the like. Names should describe what each argument actually is, so callers can't easily swap same-typed Strings or Ints. Behavior, query keys and argument order should stay exactly as they are.

Right now APIInterface binds each @Query key to a parameter whose name describes a different field. AddReport sends "name", "email", "movie_name" and "message", but the parameters are fCountryId, fGenreId, ftypeId and ftitleId. AddReportFlag maps "type", "issue" and "message" to the same misleading names. Both getSearchFilterHomecountry_idResponse overloads call "country_id" fGenreId, and getSearchFilterResponse calls the title ftitleId. These names look copied from one method to the next. Because most of these arguments share a type (String or Int), a caller who trusts a name can pass the wrong value and the compiler won't catch it.

I'll rename each parameter after its query key: fName, fEmail, fMovieName, fMessage, fType, fIssue, fCountryId and ftitle. The @Query strings, the parameter order and the return types stay the same, so the requests are identical. Kotlin callers that use named arguments would break, so I need to check the call sites. The helpers in apiHelper pass arguments by position and should be fine.

The renames should carry through the same layers. That covers fetchAddReport and fetchAddReportFlag, fetchSearchFilter, fetchSearchFilterHome, fetchSearchFilterHomePage, and fetchSearchFilterHomecountry_id, whose Boolean becomes withoutPage. It also covers the matching APICallEnqueue wrappers, including the Boolean named fpage, and the doc comments that mention the old names. fetchSearchFilterHomePage also needs its parameters renamed to genreId, type, page to match what it actually passes. Its callers need a look to confirm they still line up. A test should check that each request's query keys and values are unchanged, especially that page is only sent when the without-page flag is false.